In the serial-port receive handler, the amount-parsing code in two branches sets up a temporary local `s` holding the cleaned amount string, and it is used only once. The name is opaque, and it sits beside a `receivedData.indexOf("s")` check, which makes it confusing to read. I want this tidied with no change in behaviour.

Both branches of the receive handler work the same way. They cut the amount out of `receivedData` starting at the "A" marker and clean it with `checkNum`. The result goes into a local named `s`, which is passed straight to `Float.parseFloat` and then formatted with a "0.00" `DecimalFormat`. The first branch also trims at the first "s". The second branch passes the whole `amountStr` and is guarded by `receivedData.indexOf("s") != -1`, so a variable also called `s` reads badly there. Since `s` has no other use, I'll pass `checkNum(...)` directly into `Float.parseFloat` in both places.

I'm not choosing a better name or a shared helper. That would be a bigger refactor than this cleanup needs. Evaluation order and exceptions stay the same. A `NumberFormatException` or substring error still reaches the existing catch, which the comment relies on. A test feeding the same frames before and after should show the same formatted money and the same fallback path.